The red packet code uses parameter names that do not match what the values are. For example, `loadResult` calls its arguments `userCode` and `taskType` when it is given a type and a list position. The callback also labels the reward amount as `taskId`. This misleads anyone reading or extending the reward flow. The names should describe the values, and behaviour should not change.

In RedpackPresenter, `loadResult(userCode, taskType, taskId)` passes the third argument to `PacketManager.receiveReward`, which takes a task detail id. On success it forwards the first two arguments to `view.onTaskResult` together with `result.getBody().toString()`. The `RedpackView` interface names that string `taskId`, but it is the reward amount. The first two arguments are probably a type and the item's position in the list. I'm renaming them to `type`, `position` and `taskDetailId`, and renaming the interface parameter to `amount`. I'm also inlining the throwaway `body` local in the task-loaded callback.

Parameter names are not part of a Java signature. That means implementers of `onTaskResult` and callers of `loadResult` still compile, and the calls they make are unchanged. The implementers' own parameter names still need a look for consistency. The same cleanup fits nearby code: `ExtractCodeView`'s `phone` is really the amount, `bindAccount` takes an Alipay id and real name, and the title bar checks compare against `CommonTitleBarBase.ACTION_BACK` instead of a bare 2. No behaviour changes, so existing tests should pass unchanged. At most one test should check that `receiveReward` gets the detail id and that the view receives the body string.